In the favorites list, rows sometimes come up with the year, make/model/trim, mileage or stock line missing even though that vehicle has the data. It happens after scrolling: when a row that hid a missing field is reused for another vehicle, the field stays hidden. The list can also fail on a favorite whose vehicle is missing (null) when it checks whether the vehicle is available. Each row should show every field its own vehicle has. A favorite with no vehicle should show the unavailable state instead of failing, so users see accurate, complete listings.

FavoriteVehicleAdapter binds each row through small helpers: bindYear, bindMMT, bindMiles, bindStockDescription. Each one either sets text on its view or calls gone() when the value is empty. Because the adapter recycles row views, a view hidden for one vehicle keeps that state. The text branch never makes the view visible again, so the next vehicle bound to that row shows nothing for the field, even with good data. The fix is to chain visible() after text() in each of those four text branches. That way every bind sets visibility explicitly both ways. I prefer this to resetting visibility at the top of getView, because each helper then fully owns its view's state and I don't need a separate reset list to keep in sync.

The availability check near the top of row binding calls vehicle.isAvailable() with no null check. If a favorite has no vehicle, that throws before the row is set up. I'll test for null first and send a null vehicle down the unavailable path. That path shows unavailable_indicator, tags unavailable_delete with the position and hides fav_delete, so the user can still remove the entry. The helpers wrap their work in try/catch and log, so a null vehicle there probably just logs. It is still worth checking whether any code between the availability check and those helpers dereferences the vehicle outside a try.

The other bind helpers in the file may have the same gone-without-visible pattern. I should scan the rest of the adapter for them. A test should bind a vehicle that lacks year, miles, stock and MMT into a row view. It then rebinds that same view with a complete vehicle and asserts all four views are visible with the right text. A second case binds a favorite with a null vehicle and expects the unavailable indicator, with no exception.